The ConstraintTextBinding class looks up its layout and view IDs through the standalone res.LayoutIds and res.ViewIds holders. Sibling bindings, dialogs and activities use similar holders under other package names. These should all resolve against the app's generated R class, so there is a single, consistent source of resource IDs. Holders can drift from the real resources, and that breaks inflation and binding.

Right now ConstraintTextBinding.inflateInto inflates LayoutIds.constraint_text. The bind path then looks up four children in order, each through a ViewIds constant: constraint_text_title, constraint_text_icon, constraint_text_value and constraint_text_subtitle. When a lookup returns null, it breaks out of the missingId block with that id held in `id`. The fix is to import com.selrobex.android.R and read R.layout.constraint_text and R.id.* instead. That matches what the other bindings get in the same pass: FrameWebBinding, ImageWebBinding, FragmentHostBinding and AssistantInputBinding all switch from resources.LayoutIds and resources.ViewIds to R. OptionsDialog and FoodJournalSearchComposeActivity drop AppResources the same way. I could keep the holder classes and only change what they point to, but that keeps a layer that can drift from the real resources. Using R directly removes that layer.

The identifier names stay the same, so each R.id field has to exist with exactly those names in the layout XML. That still needs checking against the resource files. Lookup order, null handling and the error path in the missingId block stay the same. Once every caller has moved over, the old res holder classes can probably be deleted. First I need to check that nothing else still imports them. A test should inflate constraint_text and confirm that all four views bind. It should also confirm that a missing child still fails with the resource name of that id.